Tap and double-tap detection is unreliable. Quick presses are sometimes not reported as taps, and the timing between taps is judged wrongly. The cause is probably that the recorded press and tap times are rounded when they are stored. Single and double taps should be recognised consistently, within the intended slop distance and time window, no matter how large the clock value gets.

TapDetector keeps the last press and the last tap as three-element float arrays: x, y, and time. On release, it checks two things. The release must be within tapSlop of the press. And `now - lastDown[2]` must be under tapTimeout. A double tap uses twice the slop and twice the timeout against lastTap. A float carries only about seven significant digits. If `now` is a large clock value, as it probably is, the stored time is rounded coarsely. The difference can then be wildly off from the real gap of a few hundred milliseconds, so taps get missed or misjudged.

The smallest fix is to make both arrays double. Time and the integer coordinates then keep far more precision, and the indexing everywhere stays the same. A separate long field for time would also work, but it would split the data for no real gain. Because `x - lastDown[0]` is now a double, I cast the differences to float when passing them to MathUtils.length, which probably takes floats. The comparisons with tapTimeout simply widen to double. I still need to check that the code writing into these arrays does not cast `now` to float anywhere. A test should use a large clock value and pin down three cases: a quick press and release posts SingleTap, a second quick tap also posts DoubleTap, and taps beyond the timeout do not.